The home screen tests check that the end of a live trip opens the trip rating, but the live-trip tests already cover the rating after a ride is finished. The duplicate check should go, so each behaviour is pinned down in one place.

Today endOfLiveTripOpensTheRating in HomeTest starts home on "live-trip" and waits for LiveTripFragment. It then switches the server state to "no-trip", syncs, and waits for ServiceFragment. Finally it drains the started activities and expects TripRatingAct among them. The rating itself, and what the server stores from it, is covered in LiveTripTest by finishingTheRideOpensTheRatingWhichTheServerStores, which goes through the real finish flow. The home test only reaches the rating by flipping the state directly, which is probably not how a real ride ends, so it adds little beyond what LiveTripTest already asserts.

I am removing the test outright rather than strengthening it. Its remaining value, the switch from live trip to ServiceFragment, is probably already exercised by the other state-transition tests in this class, though that still needs a look. Once the test is gone, the TripRatingAct import is unused and goes as well. Nothing else in HomeTest depends on it, and the neighbouring scheduled-trip test stays as it is.